The shot-tracking screen's list adapter has a generic name, ShotListAdapter, which does not say that it belongs to the ShotTrack screen or that it binds shottrack_row views. Rename it so its role is clear, and keep the shot list behaving exactly as it does now.

ShotTrack holds its adapter in the shotAdapter field. It builds the adapter in two places: once in setup with an empty HoleShot list, and again after reloading shots, where it calls setListAdapter and notifyDataSetChanged. The adapter class binds each HoleShot into a shottrack_row view using the ShotTrack. Its name, ShotListAdapter, hides that tie to this screen, so I am renaming the class to ShotTrackListAdapter. This is only a type rename. The constructor arguments (ShotTrack, Context, ArrayList) and the binding logic stay as they are.

Other code depends on the type. ShotRowClickListener, ShotDistanceClickListener and ShotCheckClickListener each hold an adapter field and take the adapter in their constructors, so all three have to switch to the new type. Any other code that still uses the old name probably needs a look too. While I am in the adapter, I will rename localTextView8 to trackedCheckBox, because it is a CheckBox and the old name is misleading. No new test is needed beyond a successful compile and a check that the rows and the tracked checkbox still bind as before.